The floating player keeps running after its service is destroyed. Its polling thread loops forever posting update messages, and the overlay view can be left attached to the window manager. Closing the float can also crash if no media player exists yet. After a pause, the album-art rotation restarts from the beginning instead of continuing where it stopped. The service should clean up fully when destroyed, handle a missing player on close, and resume the spin smoothly.

Right now FloatPlayerService starts a background thread in a `while (true)` loop that keeps sending message 1 to myHandler. The service does not override onDestroy, so nothing ever stops that thread. It keeps posting messages that touch views and mediaPlayer after the service is gone. If the float is still showing at that point, mFloatView also stays added to mWindowManager. I'll add a volatile flag that the loop checks, and clear it in onDestroy. In the same place I'll remove pending message 1 from myHandler, remove `runnable` from `handler`, and remove the view when isShow is true, resetting isShow so it is not removed twice. An interrupt would also work, but the loop's sleep handling still needs a look, and a flag is simpler. The close handler calls mediaPlayer.isPlaying() without a null check, so I'll guard it.

For the animation, the update handler calls objectAnimator.start() whenever playback resumes from STOP, which resets the rotation angle. I'll resume the animator instead when it reports isPaused(). That method exists from KitKat, so I'll gate it on the SDK version and fall back to start() below that. Something presumably pauses the animator, and that code path is worth checking. Tests should cover these cases: destroying the service with the float shown removes the view and stops the messages, closing with a null player doesn't crash, and pause then play continues the rotation from the same angle.